The network-type reader chooses between `dataNetworkType` and the deprecated `networkType` by comparing `sdkInt` against a bare 24. Readers have to remember which Android release that is. The version check should name the release it means, so the intent is clear at a glance and easy to verify. The behaviour must not change.

`NetworkTypeReader` returns `NETWORK_TYPE_UNKNOWN` when the permission check fails. Otherwise it reads the network type inside a try block and maps a `SecurityException` to unknown. The branch uses `telephony.dataNetworkType` when `deviceSdk.sdkInt >= 24`, and falls back to the deprecated `networkType` with a suppression. The number 24 is API level N, the level where `dataNetworkType` became available. I'll compare against `Build.VERSION_CODES.N` and add the `android.os.Build` import. That constant equals 24, so the threshold and the `>=` stay exactly the same.

I keep `deviceSdk.sdkInt` as the left-hand side instead of switching to `Build.VERSION.SDK_INT`. That value is injected, probably so tests can fake the version. The same cleanup of magic constants is happening in other files, such as the Q check for the lifecycle dispatcher and `CONFLICT_REPLACE`. A test should fake `sdkInt` at 23 and at 24 and check which property is read, with the boundary value 24 choosing `dataNetworkType`.